The settings screen for parametric activation repeats the same rule in many listeners: restart ServicioAlarma after a settings change, but only while "Activar" is on. This happens for the mode radio group, day checkboxes, time picker and the Wi-Fi, Bluetooth and time options. I want that rule kept in one place so the copies can't drift apart.

Today ActivationModeListener, DayCheckListener, WifiModeListener, TimeModeListener, BluetoothModeListener and TimePickerShowListener each check AppPrefs.prefs.getBoolean("Activar", false) themselves. When it is true, each one calls startService on the application context with an Intent for ServicioAlarma. So every listener imports Intent and ServicioAlarma just for this. All of them already hold a reference to the ActivacionParametricaActivity as self. That makes a public instance method on the activity the natural home. I'll name it startServiceIfEnabled and give it the same check and start call. A static helper taking self, like saveWifiNetworksAndStart, would also work. An instance method reads better at the call sites, though.

Behaviour must not change. Each listener still does its own work first: setMode, writing the day or the RG key, or updating the time labels. Only then does it call the helper. In TimePickerShowListener the call stays before dialog.dismiss(). The unused Intent and ServicioAlarma imports go. A test should confirm that the service starts after a change only when "Activar" is true, and never when it is false or missing.